The find-participants screen still builds its participant list from the old generic adapter in the `adapter` package, while the participant list UI now lives in the participant feature's own UI package. The fragment should use the participant-owned list adapter so participant list code sits in one place and the old adapter can eventually go away. Behaviour must stay exactly the same.

Right now `FindParticipantsFragment` imports `ParticipantAdapter` from `adapter`, declares `participantsAdapter` as a lateinit of that type, and builds it with `viewLifecycleScope()`, `showTracker = true` and an `onParticipantClicked` callback that calls `mainViewModel.openParticipant`. `RaceAdapter` stays in `adapter` and is not part of this work. The job is a move, not a redesign. I switch the import to `participant.ui.ParticipantListAdapter`, change the field type, and call the new constructor with the same arguments. The existing comment says the second constructor parameter keeps its default, and that stays true only if the new class keeps the old parameter order and defaults.

I still need to check that `ParticipantListAdapter` accepts the same named parameters and that this module depends on the module that holds `participant.ui`. Whatever the fragment does with the adapter elsewhere, such as submitting lists, attaching it to the recycler and clearing it when the binding is released, should keep compiling without changes. Other screens that still use `ParticipantAdapter` probably need the same switch before the old class can be deleted. A quick check should confirm that tapping a participant still opens it and that the tracker indicator still shows.